When a ticket is cancelled on an L3 printer, the cancellation receipt ("COMPROVANTE CANCELAMENTO") sometimes prints only partly or not at all. This happens when the printer is still busy with an earlier job. The full receipt should always print before the screen closes and returns to Principal.

Right now the "Sim" handler calls Imprimir_Cancelamento, cancels the dialog, starts Principal and finishes the activity, all in one go. On the L3 path the printed lines are probably queued as tasks on ThreadPoolManager and are not printed synchronously. So finish() runs while those tasks are still waiting, for example behind an earlier job that keeps the printer busy. onDestroy then stops the printer service, and the remaining lines never go out. I'll delay the move to Principal by submitting it as a task to the same ThreadPoolManager, after the print lines. That task posts back through runOnUiThread so startActivity and finish still run on the main thread.

Adding a fixed delay or hooking into the printer service would be more invasive and less reliable than this. This ordering only holds if the pool runs its tasks in submission order, probably on a single worker. That still needs a check. A test should queue a slow task on the pool, confirm the cancellation, and wait for the activity to finish and be destroyed. It should then check that the printed text contains both the header and "Guarde o comprovante".